The advance tests in MoneyJobsTest each repeat the same long setup. They store the company, add the client "Acme", save an advance of 800 on the advance screen, then open an invoice form and pick today's date. The rotation test in particular copies all of this by hand. It does so only because it needs the activity controller, and the existing invoice helper returns just the activity. Any later change to how an advance or invoice is prepared then has to be made in several places. The setup should be shared so each test reads as just what it checks.

Right now `invoiceForm(client, amount)` builds a `BillFormActivity` through `Robolectric.buildActivity(...).setup().get()`. It fills the form with one "Pen" item, taps `llCreatedDate`, and picks today's date through `PopupTestSupport.pickDate`. It hands back only the activity. Two tests open with the same block. That block inserts a `Company` named "My Shop" for `ORG`, creates client-1 "Acme", builds a `PaymentActivity` with ViewMode and AdvanceMode set to 1, and selects the client with `clientType` 0. It then calls `showClientDetails(true)` and `loadClientInvoices()`, applies 800, and taps save. The screen-rotation test cannot use `invoiceForm`, because it needs the `ActivityController` to turn the screen. So it also copies the whole invoice-building sequence inline.

The cause is simply that the helper returns the wrong level of object for one caller. I could add a second, parallel helper that returns a controller. That would leave two copies of the fill-and-pick-date logic, which is the duplication I want gone. The better shape is to move the work into a helper that returns the `ActivityController<BillFormActivity>`, which I'll call `invoiceScreen`. Then `invoiceForm` becomes a thin wrapper that calls it and takes `.get()`. Existing callers of `invoiceForm` keep their signature and behaviour. The rotation test gets the controller it needs from the same code path.

For the advance setup I'll pull the block into `clientWithAdvanceOf800()`, which returns the client. The comment that onboarding stores the company and that the invoice form reads it moves into the helper's javadoc, so the reason for inserting a company isn't lost. The name carries the amount on purpose, because the tests assert against 800 and the invoice amounts are chosen relative to it. A parameterised helper would hide the number the assertions depend on.

There are a few details to keep exact. Order matters: the advance has to be saved before the invoice form is opened, since the form loads the client's advances when the date is picked. Both tests already follow that order, and the helpers preserve it. In `anAdvanceIsUsedOnLaterInvoicesUntilItIsSpent` the test still reads `db.paymentDao().getAll(ORG).get(0)` right after the helper, and that stays valid. The rotation test still uses `screen.get()` for the form, then taps `llAdvance`, idles the main looper, and checks that the latest dialog is showing. Only the lines before that tap change. I need to make sure the `Calendar` and `PopupTestSupport` imports remain in use, and they do, inside `invoiceScreen`. The `@Config` phone qualifier on the rotation test is unaffected.

Nothing outside the test changes. This is a pure refactor of test setup, and the other printer test gets a similar cleanup on its side. No production code is touched, so the assertions themselves must not move or weaken. The point is that the tests check exactly what they did before, with less noise.

For verification, both advance tests should pass unchanged in what they assert. The first checks that the 800 advance is consumed across later invoices until it is spent. The second checks that the advance list dialog closes rather than staying empty when the screen turns. If either behaves differently after the extraction, it means I've changed the setup order or lost a step such as `loadClientInvoices()` or the date pick. That would be worth catching before it hides a real regression.